Several test suites each keep their own copy of the same flows: starting the app, signing a new user up and in, and allowing the location. Some carry notes saying the copy is temporary until the shared flows land. They also repeat the same few lines everywhere: find a view and click it, click an alert's button and drain the main looper, check which screen was started by comparing class names. The suites should share one set of flows and these small steps, so each test reads as the user's actions and a change to a flow is made in one place.

This profile fragment's test already extends AppFlows, but it still spells out every low-level step. Tapping a profile row is `tap(profile.getView().findViewById(...))`. Answering a dialog is `dialog.getButton(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. Checking a redirect is an `assertEquals` of `LoginActivity.class.getName()` against `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`. The order and local-service base tests go further and carry their own register-and-log-in and start-app flows. Their comments say these are stopgaps until the shared flows are merged. Now that the shared base is here, the duplication only means the flows can drift apart.

I want the shared base to own three small steps as well as the flows: tapping a view by id inside a given root view, pressing a button on the latest alert dialog, and asserting which activity was started. The last one should return the Intent. Here that lets me delete the `Looper` import and the repeated idle calls. The order-manager loop picks its expected class with the ternary over `screens`, passes it straight to the started check, and keeps the returned intent to read the `orderType` extra. I thought about keeping the explicit calls and only moving the flows. But the dialog click followed by an idle is easy to get half right: without the idle, the button's effects are not yet seen. It belongs in one place.

There are edge cases in the helpers' behaviour. The dialog helper has to act on the most recent `ShadowAlertDialog` and drain the main looper after the click, as the explicit code does today. In the hotline test, the test still fetches the dialog itself to assert the title "确定拨打客服热线？", then presses positive. After a second tap it presses negative, and it is the negative button that yields the ACTION_DIAL intent to "tel:12345678900". So the helper must not assume which button does what. The started helper consumes the next started activity, so the call order matters. The first check right after opening the profile tab as a guest stands for the redirect the tab itself causes. After that, each row tap is followed by its own check. A missing start should fail clearly rather than with a null dereference.

Other suites change alongside this. The order base test drops its own sign-up and instead overrides `registerAndLogIn` to store a location fix. The local-service base builds its new member from the shared `registerAndLogIn` plus a location step. The shop test loses its phone parameters and uses the shared member and a `next(Class)` that no longer needs the source activity. The plain `tap(View)` form stays in use for the row loops, so both overloads have to live in the base.

These tests should keep pinning the same behaviour as before: the guest redirect to the login screen for every profile row, the exact screen and `orderType` for each row once logged in, no activity on the hotline's positive button and a dial intent on its negative one, and the name edit going through the dialog's positive button. Only the wording of the steps changes, not what is asserted.